FitBit data sync returns and stores wrong results in three places. Each day's entry in the daily result list carries every earlier non-zero day's points, not just its own. Re-syncing duration data for a period piles up duplicate rows instead of replacing them. Monthly intervals sometimes use the wrong month's day count. Each day should show only its own point, and re-syncs should replace earlier data.

In the daily loop, `pointList` is created once before the loop. Every `WellnessData` added to `resultList` keeps a reference to that same list, so each entry ends up holding all the points added so far. The simplest fix is to give each non-zero day a fresh `ArrayList` just before adding its `WellnessPoint`. Copying the shared list at the end would not help, because the entries already share one reference. In the duration path, the loop over `durationDataResult` writes data sets, but nothing clears earlier FitBit NO_INTERVAL rows for the same user, range and type first, so a repeated fetch leaves duplicates. I'll call `dataSetDao.deletedWithTimeAndTypeAndIntervalStandardFrom` with `bcaUserNo`, `from`, `to`, `datatype`, the NO_INTERVAL type and the FIT_BIT source before that loop. I still need to check that this DAO method removes the matching points as well as the data sets.

For the MONTH interval, `getActualMaximum(DAY_OF_MONTH)` is read on the parsed key date itself. The key probably sits on a boundary day that belongs to the previous month, so moving the calendar forward one day before reading the maximum should give the intended month's length. I should confirm how these keys are formed. Tests should check three things. Each daily entry's point list has exactly one element. Two syncs over the same range leave one set of rows. A month key yields that month's day count, including February in leap and non-leap years.